Images loaded from our server ignore the app's server setting. Other network requests already go to whichever server the user has picked, but thumbnails and full-size images loaded by URL still hit the address written in the URL. If someone switches servers, the data comes from one place and the pictures from another, or the pictures simply fail. Any server URL passed to the image loader should go to the configured server, like every other request does. File and asset paths must keep loading unchanged, and the image request classes should read as a normal Glide integration.

Today ImageRequestBuilder extends a base class with an unclear short name, `an`. Its overrides take types like `ap` and `ij` and call `super.a(...)` or `super.b()`. The typed helpers withTransition, withListener and load cast the result back to ImageRequestBuilder. The option helpers read the options through `a()` and write them into a field `b`. When the stored options are not yet an ImageRequestOptions, they are first copied into a new one. load(String) hands the URL to the base class exactly as given, so nothing ever decides which server an image URL points at.

The fix is to route the URL through the same rewrite the rest of the networking uses, VolleyQueue.rewriteUrl, inside ImageRequestBuilder.load(String). The builder is where every string load ends up, whether it comes through ImageRequestManager.load(String) or from a caller that holds a builder. Doing it in ImageLoaderImpl would only cover that class's own call sites. Doing it in ImageRequestManager would miss direct builder loads. I want this to be the one place.

To make that reliable, I am moving the whole chain onto the real Glide names: RequestBuilder, RequestManager, TransitionOptions, RequestListener, Glide, getMutableOptions and the requestOptions field. Then load(String) overrides the base load, and the base manager's string load should land on it. I still need to confirm that dispatch for the Glide version in use. The old `a(String)` forwarder has to go. With load now being the real override, keeping a forwarder would be redundant at best and could loop. The transition and listener overrides stay as thin routes to withTransition and withListener. clone() now returns ImageRequestBuilder rather than Object, so callers don't need their own cast. The parameter of transform becomes Priority while it still calls withTransformation. That pairing is odd, and I need to look at ImageRequestOptions to check it matches.

Edge cases. load is @Nullable, so rewriteUrl has to accept null and pass it through; I need to verify that. ImageLoaderImpl turns bare paths into file:///android_asset/ URLs and also passes file:// paths through, so the rewrite must leave anything that isn't a server URL alone. A URL might reach the builder after it has already been rewritten, so the rewrite should be idempotent. The casts still throw ClassCastException if Glide hands back some other builder type, and the class comment already says so.

Other pieces move with this. ImageRequestManager drops its forwarding `a(Uri)` and `a(String)` overrides and now extends RequestManager, calling asBitmap, asDrawable, load and setRequestOptions by their real names. ImageLoaderImpl switches to Glide.with, withCrossFade and into, and adapts its callback through a wrapper around ImageLoadCallback. A GeneratedAppGlideModuleImpl in the Glide package makes every RequestManager an ImageRequestManager, so the cast after Glide.with(context) holds. ImageLoaderModule has to provide what that glue calls.

Tests should pin down several things. A server URL loaded through either the manager or the builder arrives at Glide already rewritten to the configured server. An asset path and a file:// path come through untouched. A null URL doesn't throw. clone() returns an ImageRequestBuilder that keeps its options. Chaining withPlaceholder and withOverrideSize keeps earlier settings whether or not the options started as ImageRequestOptions. And Glide.with(context) casts cleanly to ImageRequestManager.